Screens that save or read local preferences, such as login state, the stored user info JSON, the client id and the last login time, do it through a helper whose name says "request". That name suggests network requests, not locally stored key-value data, so the code is misleading to read. The helper should be referred to by a name that says what it does, and nothing else should change.

In this login screen, `requestHelper` is used only for local key-value storage. It reads "clientid" before falling back to the push SDK's `getClientid`. After a successful login it writes "isLogin" as true, "userinfo" as the raw response, and "last_logined_time_160" as the current time in seconds. The other activities do the same: MainActivity with the navigator cache, the logout receiver and the message badge count, VideoSearchActivity with search history, and the web and video screens that read the last login time. The name misleads readers into thinking these calls are network calls, so I am renaming the reference to `prefsHelper` everywhere.

The field is probably declared in the shared base classes, `BaseActivity` and `BaseFragmentActivity`. The declaration has to be renamed there, and any other callers that still use the old name need a look, or the build breaks. Keys, values and call order must stay exactly as they are, including the trailing space in "searchhistoryrecord ". A test should check that after login "isLogin", "userinfo" and "last_logined_time_160" are written as before.